ViewControllerFragment still calls the controller's old `setContentView2` to attach its root view and to detach it when the fragment's view is destroyed. The controller is expected to use the plain `setContentView` name, so the fragment should call that and keep compiling.

Today `bindRootView2` keeps the given root view and passes it to `lifecycleDelegate.getController().setContentView2`. `onDestroyView` calls the same method with a null view cast to `View`, so any controller that has a content view lets go of it. The root view field is not cleared, so a recreated view can reuse it in `onCreateView`. The controller API is probably settling on `setContentView`, matching other renames in the project such as `getActionBar` becoming `getActionBarView`, so the "2" variant is what I am replacing. I am not keeping a bridging alias, because a second name would only keep both in use.

I switch both call sites to `setContentView` and keep the `(View) null` cast, since an overload may make the bare null ambiguous. That still needs a look. I also need to check that the controller class declares `setContentView(View)` and that no other callers still use `setContentView2`. A test should cover two things. Binding a root view hands that same view to the controller. `onDestroyView` then passes null to the controller while `rootView` stays set.